The whitelist adapter stores its app list as a raw List, so the compiler raises unchecked and raw-type warnings and getView has to cast each element. The list should be typed as application info entries, so the element type is checked at compile time and the warnings go away.

Right now WhitelistAdapter keeps a raw List in its apps field and takes a raw List in its constructor. getView pulls each element out with apps.get(position) and casts it to ApplicationInfo. That compiles, but it produces raw-type warnings. A list holding the wrong element type would only fail at runtime inside getView. Parameterizing the field and the constructor as List<ApplicationInfo> moves that check to compile time and lets me drop the cast.

Callers that pass a raw list still compile, with an unchecked warning, so nothing breaks. Whoever builds the list in the activity probably deserves a look, so it can pass a typed list too. The click listener still casts the result of getItem. That is fine, since getItem on the base adapter returns Object. I am applying the same cleanup to ShortcutAdapter, the preference entry loop and ShortcutListAct. There is no behaviour change, so a successful compile without raw-type warnings is the test.